Tapping a push alert notification does not reliably open the app with that alert's data. The code passes an activity-launch flag where a pending-intent flag belongs. Each stock's notification should carry its own intent, and a repeated alert should open with the newest payload.

Right now the helper builds the content PendingIntent with PendingIntent.getActivity(context, notifyId, intent, Intent.FLAG_ACTIVITY_NEW_TASK). That last argument is read as PendingIntent flags, not Intent flags. In the Android framework, FLAG_ACTIVITY_NEW_TASK has the same numeric value as PendingIntent.FLAG_CANCEL_CURRENT. So each new alert with the same notifyId silently cancels the earlier PendingIntent instead of refreshing it. Any notification still holding the old one then does nothing when tapped. The request code already follows notifyId, so separate stocks stay apart. The missing piece is a proper pending-intent flag that keeps the existing PendingIntent and swaps in the new extras. PendingIntent.FLAG_UPDATE_CURRENT does exactly that.

If the intent really needs to start a new task, that flag belongs on the Intent itself. I still need to check whether the caller sets it there. I also need to check that the target SDK does not require an explicit mutability flag. A test should post two alerts for the same stock with different extras and confirm that a tap delivers the second payload. It should also post alerts for two stocks and confirm each opens with its own data.